On the substop screen, tapping a thumbnail's enlarge button zooms the image, and Back closes the zoom while staying on the screen. After that, though, the thumbnail it came from stays blank, so the list row looks broken until the screen is reopened. Pressing Back while the zoom is still animating can leave things half-finished too. The zoom also starts from the wrong rectangle: the start area is only partly widened to the image's shape, so the animation does not start over the thumbnail. Back should fully restore the thumbnail, and the zoom should start from it.

The zoom routine hides the thumbnail by setting its alpha to 0 and shows the expanded image. The comment says only the zoom-out end and cancel handlers restore it. onBackPressed, when isZoomImage is set, just sets mExpandableImageView to GONE and clears the flag. It never touches the thumbnail, which stays invisible, and it leaves any running mCurrentAnimator alone, so a zoom-in still in progress can keep changing views after Back has closed it.

onBackPressed has no reference to the thumbnail; only the zoom method receives thumbView. I will keep it in a field, mThumbView, set right where isZoomImage becomes true. The Back path can then never see the flag set while the field is still null. On Back I cancel mCurrentAnimator if there is one and then set mThumbView's alpha to 1 myself. I do not rely on the animator's cancel listener for this, because I would first have to check what that listener does for a zoom-in. An explicit reset works whether or not an animation is running. I will also update the comment beside the alpha-0 line to say that Back restores the thumbnail as well.

The second problem is in the start-bounds math. After picking startScale from the side that keeps the aspect ratio, the code widens the other side by (startWidth − width) / 8, or the same for height, and applies that amount to each edge. The whole growth has to be split between two edges, so each edge must move by half of it, not an eighth. The comment's own example shows the error: 100x100 to 400x800 gives startScale 0.25 and startHeight 200, so the start rectangle should be 200 tall, yet dividing by 8 moves each edge by only 12.5. With a divisor of 2 each edge moves by 50, and a top of 50 becomes 0. That also removes the awkward truncation to 37 the comment mentions. Both branches get the same fix, and I will rewrite the example in the comment to match.

A test should open the substop screen, note the first row's substop_image_view, press the enlarge button, and check that the expanded image is shown. Then it presses Back and checks that the expanded image is hidden, the thumbnail's alpha is exactly 1, and the activity is not finishing. A second Back should finish the activity.